The red-envelope rain flow needs its own callback codes. Reward videos for rain tasks and for the fall's reward, and the WeChat and Alipay bind actions that start the rain, currently have no distinct identifiers. Without them, callers cannot tell these events apart from other callbacks.

CallbackType holds a companion of integer constants that tag where a callback comes from, alongside its isSuccess, from and position fields. The existing position codes run up to POSITION_HOME_CHARGE at 1073. Nothing yet covers the red-envelope rain's reward videos or the bind actions that start it. So I am adding two groups of constants next to the existing ones. The first covers reward videos: TASK at 12000, RED_RAIN_TASK at 14000 and TYPE_RED_FALL at 18000. The second covers bind starts: WE at 1101, PAY_BIND_WX at 1102 for WeChat chosen from the pay-bind choice, and ZFB at 1103 for Alipay. I keep them in this class rather than scattering literals, so every sender and receiver shares one source.

The values must not collide with existing codes. The ones I can see end at 1073, but the rest of the companion still needs a check. The code that starts reward videos and handles bind results probably has to pass and match these constants. A test should assert that each new value is distinct and that a callback built with one of them is routed to the red-rain handling.